The base request class now lives in the security package and delivers typed results. BlackListActivity still imports it from the old network package and overrides onFinish with a plain Object argument, so the black-list screen falls out of step with the base class. It should use the new class and receive the parsed response type.

Right now BlackListActivity builds an anonymous BlackListRequest whose onFinish takes (boolean, String, Object) and casts the Object to a raw ResponseDataBean before passing it to handleLoadResult. The activity also imports RequestTask from tv.garvoza.base.network. The base class has moved to tv.garvoza.base.security and is probably generic over its result type now. Other screens such as SearchResultLiveFragment, TopicActivity and MemberMenuPhotoFragment are being switched the same way. Once BlackListRequest is typed on ResponseDataBean<BlackListBean>, the old Object override no longer matches the parameterised method.

I'll point the import at the security package and declare the override's third parameter as ResponseDataBean<BlackListBean>, matching the sibling screens. I could drop the raw cast to ResponseDataBean, but leaving it keeps the change small and it still compiles. BlackListRequest itself needs a look to confirm it declares that type argument. A test should confirm that a successful load still reaches handleLoadResult with the parsed bean, and that a failure still passes the message through.